The share button in the schedule details screen can lose track of the content view it needs. The reference is set once the content view is posted, but after a recomposition the button may see nothing and fail to share. Sharing should keep working reliably across recompositions.

Inside `ScheduleDetailsView`, `composableRef` is a plain local `var` of type `ScheduleDetailsContentView?` that starts as null. Per the comment, it is set once the content view has been posted and read later by the share button. Because it is an ordinary local in a composable body, every recomposition runs that line again and resets it to null. If the content-view code that sets it does not run again on that pass, or the share handler captured a stale copy, the button ends up reading null.

I will keep the value across recompositions by holding it in `remember { mutableStateOf<ScheduleDetailsContentView?>(null) }` and using `by` delegation, so the reads and writes elsewhere can stay as they are. That needs the `getValue`, `setValue`, `mutableStateOf` and `remember` imports. I could use a remembered non-state holder instead. State is simpler with delegation, and it also lets readers recompose when the reference arrives. A test should check that after a recomposition, such as a scroll or a state change, the share button still gets a non-null content view.